The splash test claims that, with the server down, a splash shown from the cached platform refreshes in the background and that refresh fails silently. Today the test does not really check this. It looks at the cached listener's events right after the first-load case, but the refused connection may not have reached the listener yet, so a leaked error could slip through unnoticed. The test should give the failed refresh time to come back on the main thread, then confirm that the cached load's listener gets no error callback.

After `server.stop()`, the test loads "csj" while `splash_last_platform` is still 2 and waits for "onAdShow". It then sets the platform to 0, loads again, and expects exactly the network-error callback. Last, it asserts the cached list equals just "onAdShow". That final check runs whenever the first-load error happens to arrive, not after the cached load's own refresh has failed. So it races the background request, and it can pass even if the refresh would later call onError. The two loads also overlap, and the cached load's refresh probably touches the same stored platform value while the first load runs, which adds more noise.

I'll separate the two cases. The first-load failure goes first, with the platform at 0. Then I put the platform back to 2 explicitly and start the cached load. Once "onAdShow" arrives, I need the refused connection to come back. That happens off the main thread, so I sleep briefly (500 ms) and then idle the main looper so any posted callback is delivered. Because of the sleep, the test method has to declare `throws Exception`.

For the assertion, I won't require the list to equal exactly ["onAdShow"], since other harmless callbacks such as clicks or dismisses could show up. What the test must pin down is that no event starts with "onError". I'll use `assertFalse` and put the list's contents in the failure message, which needs the new static import. The earlier check, that a load without a cached platform reports "onError[-1, 出现网络问题，详细见log]", stays as it is.